When a library screen built from a <fragment> tag is detached and another screen is opened over it, its old view stays in the layout. It shows through and catches touches meant for the new screen. The covered screen should be neither visible nor touchable, and it should look normal again when it comes back.

DBFragment's onActivityCreated currently reads its arguments and sets up its views. It never changes rootView's visibility. A fragment declared with a <fragment> tag keeps its view in the parent layout when it is detached. Support library 25.3.1 does not make a new view for it when it is attached again. So the old view stays on screen under whatever is drawn over it and still gets touches. Removing the view from its parent would probably fight the way the support library manages in-layout fragments. Hiding it is simpler and undoes cleanly.

In onDestroyView I hide rootView with View.GONE, but only when isInLayout() is true, so that fragments added in code keep their normal teardown. onActivityCreated then sets rootView back to VISIBLE before setupViews, and both steps skip a null rootView. A test should open a drawer screen, open a second one over it, check that the first view is GONE and takes no taps, then go back and check that it is VISIBLE again.